Several activities configure their windows and preferences with bare integer literals: orientation 2, window feature 2 and 1, flags 1024, preference mode 0, progress style 1. Only comments explain what they mean, and some of those comments just restate the numbers. Readers have to look the values up, and a wrong number would not be noticed. The window, orientation, preference and dialog setup should use the platform's named constants instead. The behaviour must stay exactly the same, so this is purely a readability and maintainability cleanup.

Favorite_activity's onCreate requests window feature 2 before setContentView. If the orientation equals 2, it also requests feature 1 and sets flags 1024/1024. It opens "CommonPrefs" with mode 0 and builds a ProgressDialog with setProgressStyle(1). The comments translate these: 2 is the progress bar, 2 is landscape, 1 drops the title, 1024 is fullscreen. Those translations exist only because the literals carry no meaning of their own. The same pattern probably appears across the other activities too: Rss_Activity, Route_activity, LanguagePref and MainActivity.

I'll swap each literal for its framework constant with the identical value. For the window setup that means Window.FEATURE_PROGRESS, Window.FEATURE_NO_TITLE and Configuration.ORIENTATION_LANDSCAPE. The fullscreen flag becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, and the preference mode becomes MODE_PRIVATE. The dialog style becomes ProgressDialog.STYLE_HORIZONTAL. Elsewhere I'll use Intent.FLAG_ACTIVITY_CLEAR_TOP, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and the Build.VERSION_CODES names. The change needs imports of Window and WindowManager. Configuration is used unqualified, so it should already be imported; I'll check. I'll shorten the comments so they keep only the non-obvious part, which is that features must be requested before setContentView.

I'm not pulling the repeated landscape block into a shared helper or base class. That would change structure beyond a literal-for-constant swap. For now, keeping each activity's own ordering around setTheme and setContentView is the safer choice.

Every constant has to match the old number exactly, or behaviour shifts silently. Getting FEATURE_PROGRESS (2) confused with FEATURE_NO_TITLE (1) is the easy slip. A test or manual check should confirm that a landscape launch has no title and is fullscreen. It should also confirm that the progress feature is still requested without a throw, and that the dialog still shows horizontal style.